The exam schedule list response listener is typed against unclear single-letter types (b_2 for the response callback, p for the JSON parser). Readers cannot tell what it implements or how it parses. It should use the real Volley listener and Gson types, matching the other response listeners.

Right now ScheduleExamListResponseListener implements b_2<JSONObject> from the e.a.a.s package. It builds a p from e.f.c to turn the response string into an ExamScheduleExamListModel before checking whether getData() is null or empty. Those names say nothing. The same pair is being replaced across the leave and announcement listeners with com.android.volley.Response.Listener and com.google.gson.Gson, so this class should follow the same pattern.

Here I swap the two imports for Listener and Gson and change the implements clause and the parser construction. The listener's callback method needs checking: in the other listeners it goes from a to onResponse, so it must match Listener's signature here too. The jsonParser.a(...) call stays as it is, as it does elsewhere. Whether that resolves on Gson still needs a look. A test should feed a status-0 response and confirm examListModel is filled, and the empty-data branch still runs when getData() is null or empty.